The adapter code uses several different names for the same ideas. There is an adapter base type, a mapper or context type, and reader and writer types, and each goes by different names in different files. In this factory, the one that handles @UseAdapter annotations, the signatures use ValueAdapter and JsonMapper, which do not match what the rest of the adapters now use. The adapters should all agree on one set of types so the code compiles and reads consistently.

Right now JsonAdapterAnnotationFactory returns ValueAdapter from both createAdapterFromAnnotation and create, and it takes a JsonMapper as the mapper argument. The instance built from the annotation's value() is checked with instanceof ValueAdapter before the AdapterFactory branch. The neighbouring adapters, such as LocaleTypeAdapter, EnumTypeAdapter, NullSafeTypeAdapter and AnonymousClassAdapter, are being moved onto JsonAdapter with JsonReader and JsonWriter, and the context type becomes RequestBuilder. If this factory keeps ValueAdapter, it probably stops lining up with AdapterFactory.create and with the adapters it has to recognise. That would break the instanceof check, or the build.

I will only change the types here and leave the logic alone. The return type becomes JsonAdapter, the cast and the instanceof test use JsonAdapter, and mapper becomes RequestBuilder in both methods. The nullSafe handling and the cacheFactory path stay as they are. I still need to check that the AdapterFactory interface declares create(RequestBuilder, TypeToken) with a JsonAdapter return. I also need to check the rest of the branches further down the method. A good test puts @UseAdapter on a class that points at a JsonAdapter subclass and checks that the same instance comes back. A second case points at an AdapterFactory and checks that its adapter is used.